The model accessors that the gain-computation code relies on are named for things they do not hold, which makes this code hard to read and easy to misuse. The slip's own database id is read through a "game id" getter. The Loto FR joker entries are read as "ranks" and the Joker PT groups as "groups". The draw's joker code is read as its "name". The weekday flags read as enabled, played and won, and the prize-report DAO has a numbered placeholder name. I want every caller to use names that say what each value really is, with no change in behaviour.

When the refresh task works out gains, it builds each Gain from `grille.getGameId()`. TicketDao fills that value from the `_id` column, so it is the slip's own row id, not a game identifier. A reader who trusts the name could easily pass it where a game type is expected. The same problem runs through the rest of the method. `tirage.getName()` goes to NumberRangeMatcher, NumberLookup and PrizeCalculator, which only makes sense if it is the drawn joker or raffle code. `grille.getRanks()` is iterated as Keyword jokers for Loto FR. `grille.getGroups()` is iterated as Label entries for Joker PT. `getResults()` and `getWinners()` feed the French My Million check and the UK raffle check. `GainDao2` is handed to TicketBonus.computeBonus to look up report amounts, and "2" says nothing about that.

I intend a plain rename across the model and its callers. The draw's numbers, the joker code, the slip id, the My Million and raffle code lists, the two joker lists and the report DAO each get a name that matches their content. I could add well-named aliases and keep the old accessors, but then both names would live on, and readers would still have to work out that they mean the same thing. Renaming outright lets the compiler find every use, so nothing stays on the old meaning. The TicketDao side shows the weekday flags, the duration and the id setters follow the same pattern, so the model gets renamed as a whole rather than field by field.

Behaviour must not move at all. The ball-counting logic keeps its order: for the normal/bonus case it checks the ball of the other type first and only then the ball as played. The rank clamp to zero, the bet id 0 for slip-wide gains and the fixed ranks 99 and 98 all stay as they are. The Loto FR joker total is still stored only when it is above zero. The Joker PT total is still stored when it is zero or more. The BigDecimal.valueOf conversion for the Loto FR double stays, and so does rethrowing a negative insert id. I am only swapping which accessor is called, never what value flows where.

One edge needs care. The country branches in the refresh task and in SaveTirageTask must end up reading the same two code lists, against the draw's joker code, that they read before. If I mix up the My Million and raffle lists while renaming, the code still compiles but rank 99 and 98 gains go silently wrong. The weekday mapping in SaveTirageTask's day switch is the same kind of trap. Each day number must keep pointing at the same stored column, lundi for 1, mardi for 2, and so on.

Beyond this task, the change reaches SaveTirageTask, TicketGainFragment (both its joker rows and the loop over draw prize tiers), TicketDao's cursor mapping, and probably the Slip and Draw model classes themselves. The DAO class gets a new name, and TicketBonus.computeBonus changes its parameter type. Any other caller of these accessors still needs a look before this builds cleanly.

For tests, I want to pin down that refreshing a slip against a known draw produces exactly the same Gain and Prize rows as before. Each row should carry the slip's row id. Ranks 99 and 98 should appear only for a matching French or UK code. A zero Joker PT total should still be stored, and a zero Loto FR total should not. A TicketDao round-trip should check that `_id`, the duration and each weekday column land in the renamed fields.